Image loading is split between two static helpers, ImageLoadUtil and the older ImageLoader in com.zenvetia.diibear.util. Screens load photos and avatars in slightly different ways. We want one image loader that every screen uses, so that loading behaviour can be changed or swapped in one place.

RecordPhotoActivity builds its preview pages by inflating layout_image_select for each photo path. It then calls the static ImageLoadUtil.loadImage(context, photo, pv_content) on the ResizeImageView. Many adapters and activities, such as ChildAdapter, UploadPhotoAdapter and ImagesActivity, instead call the static ImageLoader.loadImage with the same three arguments. Having two static entry points means two places that configure Glide, and no single seam to change. I am moving to an instance-based ImageLoader in a util.image package and calling it through getInstance(). That gives a single object to configure or replace. Adding another static wrapper would keep the fragmentation.

The call shape stays the same: context, source string, target view. So each call site only needs its import and the call changed. I leave the surrounding null and empty guards and the default-avatar fallbacks alone. Further files probably still import the old classes and need the same update. Whether ImageLoadUtil and the old ImageLoader can then be deleted still needs a look. A test should check that getInstance() returns the same instance every time. It should also check that loadImage with a path or URL still fills the target view, including the application-context call in ImagesActivity.